The red-packet guide dialog is never reached in the running SDK, because nothing creates it. Tapping the red-packet ball always opens the H5 red-packet page directly, even when the ball is showing its notice. While the notice is up, a tap should show the guide first, and the guide's button should open the page. Once the notice is cleared, a tap should go straight to the page. The test should follow the real user path rather than building the guide by hand.

Today the click listener on GrRPFloatView's ball always does three things: it opens GrNewRedPacketDialog with the session's H5 URL, calls setHasNotice(false), and starts dormancy. GrNewRedPacketGuideDialog exists, and its gr_red_packet_guide_bt button opens the same page. But the program never constructs the guide, so the test builds one with empty strings just to exercise it. My plan is to branch the ball's listener on hasNotice. When the notice is set, the listener shows the guide and returns. The rest of the listener only runs when there is no notice. The guide's button presumably already opens the page, and that part I still need to confirm. I also need to check that the path through the guide clears the notice and starts dormancy. Otherwise the ball would keep sending users to the guide. The test pins the dormancy part by checking the ball's drawable after the page opens.

In the test, the first ball tap after login should now bring up the guide, since login leaves the ball with its notice. Tapping the guide's button should close the guide and show the page, and the ball should switch to the dormancy drawable. The later section then stops constructing a guide by hand. It dismisses the page and taps the ball again. With the notice cleared, that tap should open the page directly.